The horizontal chips scroller never shows anything: the chip and its trailing icon are set up in the constructor, but they never end up on screen. When the scroller is laid out, the chip should show at its configured size, with the icon next to it inside the scrolling content.

Right now the constructor builds chipView, gives it layout params and a ChipClickListener, and stores it in this.chipView. iconView is also a field. Neither one is ever attached to the view hierarchy, so the chip measures to zero and the scroller draws nothing but its padding. A HorizontalScrollView takes only one direct child. Adding the chip and the icon one after another as direct children would fail at runtime. So I wrap them in a plain horizontal LinearLayout row, add chipView first and iconView second, and add the row as the single child. LinearLayout defaults to horizontal, which is the right orientation for a scroller that scrolls sideways. I keep setClipToPadding(false) afterwards so the content can still draw into the padding while scrolling. I should check that iconView is already initialized by the time the constructor reaches this point, and that neither view is attached anywhere else first. If it were, addView would throw.

A test should lay out a ChipsScrollView at 400 by 200. It should assert that chipView's width equals the size_56 dimension, which confirms that its layout params take effect once it is attached. It should also assert that iconView's grandparent is the scroller itself, which pins down the single-row structure.